Two console jobs misbehave against real devices. In the batch NIC-bonding wizard, pressing Finish without choosing any ports should tell the user, for each device, that the selected ports are invalid ("网口聚合所选网口不正确！") and leave the device unchanged. Today the error dialog is raised from the wrong thread, and the job goes on to send a bond with no slaves anyway. Separately, the recovery/update telnet login breaks when the host asks for a password after the username. Both paths need to work and need regression coverage in the tool-menu job tests.

In WizardBatchBond, the per-device bonding step runs on the progress dialog's background thread. When bonding[0].interfaces is empty, it builds a MessageBox on Main.mainShell right there, which is not the UI thread. Even if the box appeared, nothing stops execution afterwards. It falls through to the log line and probably to issuing the bond with an empty slave list. The fix I want on that side is to open the box through the display's syncExec and then return false, so the device is skipped. I pick syncExec over asyncExec because the worker should block until the user acknowledges. That also gives a test a deterministic box to answer for each device.

The existing test batchBondSetsChosenBondOnEachDevice goes straight through: open the wizard from Main.batchBondItem, confirm "确认修改设置", check that both IPSAN-A and IPSAN-B are listed, press Next, enter the admin password, and wait for WizardBatchBondPagePort. I need that same opening sequence twice: once for the empty-selection case and once for the real bond. So I'll pull it into a small private helper that returns the wizard shell parked on the ports page. In the new first half, I press "&Finish" with nothing checked and answer two "错误" boxes, one per device. I then wait up to 60 seconds for that wizard shell to dispose and assert that deviceA has no bond0 interface. Expecting exactly two boxes pins down that each device is rejected on its own rather than the job aborting after the first. Checking bond0 catches the old fall-through. After that the test reopens the wizard and keeps the existing assertions about eth0–eth3 and the resulting bond1 on IPSAN-B.

For the recovery path, UpdateView.login currently sends the username and then waits for the shell prompt. It fails with "Invalid user" if the host answers with a password prompt instead. The login will now wait on a combined set of replies: the password prompt plus the default prompts. It sends the password only when the reply contains the password prompt, so hosts that go straight to a prompt still work.

For the test, the simulated device needs to demand a password. Setting "telnet.password" in deviceA's state before the recovery scenario probably makes the simulator prompt for it. That exercises the new branch, and a wrong or skipped password would surface as a login failure in that test. The value has to match the root password the console uses for this login, and I still need to confirm exactly where that value is set.